The wifi/mobile-data warning listeners in the course player fragment and the web video player are each typed against their own separate WifiDialogClickListener, with differing method names. Both screens should use one shared confirm/cancel callback so the dialog behaves consistently everywhere.

Today CoursePlayerFragment builds its wifiDialogListener from a WifiDialogClickListener imported from the wifidialog package and overrides onContinue to call resumePlayback. WebVideoPlayerActivity uses a different WifiDialogClickListener, from the wifi package, whose methods are onWifiCancel and onWifiContinue. The activity also imports PlayerController from control, not from playercontrol. So two near-identical interfaces with different method names describe the same confirm-or-cancel choice. I would rather switch both callers to the existing OverlayCallback nested in app.util4.NightModeHelper than keep either wifi listener. Its onConfirm and onCancel names cover the continue/decline meaning.

In the fragment that means retyping wifiDialogListener and renaming onContinue to onConfirm, which still resumes playback. Probably nothing in the fragment needs onCancel, but I should confirm whether OverlayCallback has default methods, since the fragment only overrides onConfirm. Whatever setter or field receives wifiDialogListener must accept OverlayCallback, and the code that fires the callbacks needs checking too. A test should pin down that confirming resumes playback in the fragment and that cancelling finishes the web player activity.